In the photo list adapter used on the create-activity screen, the per-row attachment is held in a local variable named `mInvitedBy`. That name has nothing to do with what the variable is, which is the row's file record with its type. The name misleads anyone who reads or changes the file-type labelling. It should say what the variable holds, and behaviour should stay exactly the same.

In `CreateactivityphotosListAdapter`, the bind path for an `ItemViewHolder` takes `allSearchList.get(position)`, which is an `ImageFileData`, and stores it in a local named `mInvitedBy`. It then reads `getType()`. A type of "-1" shows `imageShow` and clears `file_name`. Otherwise it labels the row "PDF", "Image", "Audio" or "Video", checking in that order whether the type contains "application/pdf", "image", "audio" or "video", and falls back to an empty label. The name `mInvitedBy` looks like an invitation sender. The `m` prefix also usually marks a field, but this is a final local. Together these make the branching harder to follow than it should be.

I'm renaming it to `imageFileData` to match its type. The scope is method-local, so nothing outside the method depends on the name. I'll also tidy similarly misleading parameter names elsewhere, such as `color`, `categoryResDatumList` and `dateOfHourse` in `PlayersnInformationAdapter`. The conditions, string comparisons and label text stay as they are. No behaviour changes, so existing tests should pass as they are. At most, a check could confirm that each type maps to the same label.